The image uploader ignores the app's server setting. When the app is pointed at a different server, such as a local test server, every other request follows that setting, but image uploads still go to the address written in the uploader. Uploads therefore can't be tested against that server, and a run mixes two backends. Uploads should go to the configured server, keeping the same path, and only when a server is configured. The uploader's log output should also use the same logging level as the rest of the networking code.

The uploader runs postFile with a URL written into the code. postFile builds a java.net.URL straight from that string and opens an HttpURLConnection with 10-second read and connect timeouts. The new HttpClient wraps OkHttp, and everything that goes through it passes resolveUrl. That method reads the jyd.server system property and, when the property parses, swaps in its scheme, host and port. postFile never touches OkHttp, so it skips that step and always reaches the hard-coded host.

The smallest fix is to pass the URL through HttpClient.resolveUrl just before building the URL in postFile. Then uploads follow exactly the same rule as the other requests. I could rewrite the upload as an OkHttp multipart request on the shared client. That would also bring in the token header and the cookie handler, but it would change the boundary handling, the timeouts and the response reading all at once. I'd rather not take that on here. While I'm in this file, I also change the LogUtils.b calls to LogUtils.d so the uploader logs like the rest of the networking code. Whether b is still used elsewhere needs a look.

Edge cases come from resolveUrl itself. If the property is unset, empty or unparsable, or if the source URL doesn't parse, it returns the original string, so behaviour without the setting doesn't change. The path and query are kept, including the doubled slash in the service path. I still need to check for other raw HttpURLConnection users in the project. A test should set the property to a local server and check that postFile reaches that host and port with the original path. It should also clear the property and check that the hard-coded URL is used unchanged.